The shared-preferences helper that stores the user info, user config, region list, background list and mood list refers to Gson through unclear single-letter names: a class `c` with methods `a` and `b`, and a type-token class `a`. These do not match Gson's published API, so the file is hard to read and probably will not build against the normal library. It should use Gson's public serialize and deserialize calls and its public type-token class. Every stored value must read and write exactly as it does now, including the null results for missing entries.

This class keeps several values as JSON strings in one preferences file. `getUserInfo` reads `KEY_USER_INFO` with an empty-string default. It returns null when the entry is empty. Otherwise it parses the string with `new c().a(info, UserDetail.class)` inside a try/catch that swallows any exception. `getUserConfig` and `getRegion` parse with the same `c().a` call and return null for an empty entry. The setters serialize with `new c().b(...)`. `getBGList` and `getMoodList` go through `GsonDelegate.create().fromJson` but build their generic types with `new a<List<...>>() {}.getType()`.

The trouble is that `com.google.gson.c` and `com.google.gson.a.a` are not names a reader can connect to Gson's documented API, and the library the project builds against probably does not provide them. From how they are used, `c` is the Gson instance, `a(String, Type)` is `fromJson`, `b(Object)` is `toJson`, and `a<T>` is the anonymous type-token subclass. I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `fromJson`/`toJson` by name.

I will keep each `new Gson()` and not switch everything to `GsonDelegate`. `GsonDelegate` may configure its instance differently, and moving user info, config and region onto it could change how existing stored JSON is read. This task is only about naming, so each call site keeps the same kind of instance it has now. The anonymous `TypeToken` subclass with `{}` has to stay. Without it the generic element type of `List<Region>`, `List<String>` and `List<Mood>` is lost, and the lists would come back holding generic maps instead of the model classes.

The edge cases must keep their current results. Empty strings still short-circuit to null before any parsing. The exception swallowing in `getUserInfo` stays as it is, so a stored value that fails to parse still reads as "no user". `getBGList` and `getMoodList` still pass a possibly null string straight to `fromJson`. I am not changing that. I only need the `TypeToken` swap there. The comments that name `c().a` should now name `fromJson`, so they still describe the code.

The sibling data-layer files use the same kind of unclear names: an okhttp `t` and `r` in the download and sign APIs, and greenDAO `a(...).b()` query calls. There are also cookie `a()`/`b()` accessors, Rx `Observable.a/b` and AMap option setters. They need the matching public names so the module compiles as a whole. Any other file that still imports `com.google.gson.c` or `com.google.gson.a.a` probably needs a look too.

A test should round-trip a `UserDetail`, a `UserConfig` and a `List<Region>` through their setters and getters and check that the values match. It should also check that the list elements come back as `Region` and not as maps. It should confirm that the getters return null when nothing is stored. It should confirm that a malformed user-info string makes `getUserInfo` return null and not throw. Round-trips of the background and mood lists through `GsonDelegate` should still produce typed lists.